Several logging calls in the network change watcher and elsewhere call the two string helper classes by the wrong method name, so these call sites likely do not compile or resolve. Every call should use the method each helper actually provides, so the module builds and logs again.

In NetworkChangeWatcher, two error-logging calls inside the `HttpDnsLogger.internalLogEnabled` branches invoke `StringDecoder2.decryptString`. They sit next to calls to `StringDecoder.decryptString`. The other call sites point to one convention: `StringDecoder` is called through `decryptString`, and `StringDecoder2` is called through `decode`. This file is one of several where the two names got swapped between the helpers. I am fixing the call sites, not adding an alias on either helper. An alias would keep both spellings around and let the same mix-up happen again.

The fix here is to rename those two `StringDecoder2` calls to `decode`. The byte arrays, the integer arguments, the `StringDecoder.decryptString` calls and the `Throwable` passed to the logger all stay as they are. The same correction applies in DnsServiceImpl, and the reverse one (renaming `StringDecoder.decode` calls to `decryptString`) applies in ServerShiftInterceptor, RequestInterceptor, GuaranteedIpInterceptor and probably other files; I still need to search the whole project for leftovers. The main check is a clean compile. After that, a quick test that the watcher's error path still logs with the exception attached would confirm the behaviour is unchanged.